BoardLoaderFragment reads its launch arguments using raw numeric resource IDs such as 2131558539 in place of named string resources. A reader can't tell which argument each lookup reads. When resources are regenerated, these numbers can quietly point at the wrong string. The lookups should refer to the resources by name.

When the fragment is attached, it reads several values from its arguments bundle. All but one of the keys come from getString with a hard-coded integer. Those integers are generated resource IDs and can shift whenever the resource table is rebuilt. If one shifts, the lookup fetches some other string as its key. getInt then quietly falls back to its default, such as the 5000 ms for timeout, and nothing reports the mismatch. I'm replacing each number with its R.string constant: PREF_THREAD_ID, PREF_BOARD_ID, PREF_TIMEOUT and PREF_IS_ONLINE. That means importing com.fenrovel.maniac.R. A local ID table would only duplicate R and still drift.

Behaviour should stay the same. The defaults stay as they are (47512, 1, 5000, true). The literal "tempBoard" key is not a resource, so I leave it alone. The thread, board and online reads still discard their results, and I'm not changing that here. The same cleanup also replaces magic constants in SettingsFragment, ItemClickListener and ReplyTask. A test should pass a bundle containing the PREF_TIMEOUT key and check that timeout picks it up, and check that it falls back to 5000 when the key is missing.